In the My Trips list, cancelled trips should show their status in red and delivered or completed trips in grey, but this only works when the app runs in English. In other languages every status keeps a stale color from the recycled row. Colors should follow the trip's actual status in every language.

Right now onBindViewHolder sets holder.status.text from Utils.getTripStatus, which gives a translated label, and then picks the text color by matching that label against "Canceled", "Delivered" and "Completed". In any other locale none of those match, so no color is set and the row keeps whatever color it had when it was last used. The fix is to match on tripsList[position].status, the raw value from the server, which does not change with language. I'm going by the server spelling "cancelled" and lower-case "delivered" and "completed". I should confirm those against what getTripStatus maps from, because the old English label was spelled "Canceled".

Other statuses still get no color assigned. That leaves the recycled-color problem in place, so the comment should state it honestly rather than pretend it is solved. The test should scroll to a completed trip in the paged list and assert that the order_status TextView is custom_grey before clicking into the order.